In the customer-channel and purchase-intention picker popup, the local name for the view the popup is anchored to, `view1`, sits next to `view`, the inflated popup content. The two are easy to confuse. Rename it so it is clear the popup anchors to the activity's root layout, with no change in behaviour.

Right now `showPopWindow` takes the content frame via `findViewById(android.R.id.content)` and reads its first child into `view1`. It then inflates `item_kind_style` into `view` and later passes `view1` to `showAtLocation` with bottom, centered gravity. Having `view1` and `view` side by side makes it hard to tell which one is the anchor and which is the popup's own content. A future edit could easily pass the wrong one, and the popup would then fail to show because the inflated view has no window token.

I'm only renaming `view1` to `rootView`, because that says what it is: the root child of the content frame. I'm not renaming `view`, since it is used many times for the `findViewById` lookups and touching those adds churn. The variable is local to this method, so its declaration and the single `showAtLocation` call are the only places to update. Nothing else in the method changes, so there is no new behaviour to test. A quick check that the popup still opens at the bottom of the screen is enough.